The screens still import the location tracker from the old capitalized `Services` package. That package is being dropped in favor of a lowercase `services` package, and the tracker now lives there under a different class name. These screens need to build against the new location without touching their bodies.

This file, which uses Lottie compose and the collapsible banner ad manager, imports `GpsTracker` from the `Services` package. The tracker class has moved to the lowercase `services` package and is now named `GpsTrackerforAltimeter`. The suffix is an odd name, but it is the one in use. The old import will no longer resolve, so the file would fail to compile. The same break probably hits every screen that pulls in the tracker, including the GPS camera, traffic map, satellite map, my-location, compass and number-locator screens. The widget screen also needs its `WidgetReceiver` import moved to `services`.

I could rename every `GpsTracker` reference in the body. Instead I alias the new class as `GpsTracker` at the import, so each file changes by only one line. The risk is that the moved class may not expose the same constructor and members these screens call. That still needs a look, and a compile of every affected screen is the real check. A quick run of a location-dependent screen should confirm the tracker still returns coordinates.